The premium slider screen builds the URI for its bundled raw premium video through a project-local helper, MediaUtils. The screen should rely on the media library's own way of addressing raw resources instead, so the bundled video keeps playing without depending on that local helper.

Right now PremiumActivitySlider gets its video URI from MediaUtils.buildRawResourceUri(R.raw.premium). It turns that into a MediaItem and hands it to the player, which has play-when-ready set to true. The player is already ExoPlayer, with DefaultRenderersFactory imported next to it. ExoPlayer's upstream package has RawResourceDataSource, which offers the same static buildRawResourceUri. Using that keeps the URI scheme matched to the data source that ExoPlayer will actually use to read the raw resource. A separate helper could drift from what ExoPlayer expects. The call site keeps the same shape: only the class changes, along with the import.

Other files in this change also move from local names to library ones, such as kotlin.NoWhenBranchMatchedException, so MediaUtils may no longer be needed. I still need to check whether anything else refers to it before dropping it. A useful check is that the URI built for R.raw.premium resolves and plays on the slider screen, rather than failing with a source error.